Looking up a stroke's brush is written two ways today: as a plain function taking the stroke, and as a call on the stroke itself. Callers in the fill rasteriser and the stroke painter read inconsistently. The brush should be reachable as a simple read-only property of a stroke, with every caller using that one form.

In FillRaster, both renderInkCoverage and the pass that paints LINE strokes pass the stroke into a top-level getBrush call to check whether its paint is BrushPaint.LINE. StrokePainter instead calls stroke.getBrush() as the default for its spec parameter. Two call styles for the same lookup is confusing. Since the lookup needs no arguments and has no side effects, an extension property on Stroke in the drawing domain package fits better than keeping a function.

I'll switch the import in FillRaster to the property and rewrite both filters as it.brush.paint and stroke.brush.paint, leaving the LINE check itself alone. StrokePainter's default spec becomes stroke.brush. Any other callers of getBrush elsewhere still need a look and should be moved over, so the old function can go. The behaviour should be unchanged: a test should confirm that only LINE-painted ink strokes feed the ink coverage and line raster, and that StrokePainter's default spec still equals the stroke's brush.